In MbcLinkHandler, the branches for in-app news, event and stamp rally links each copy a SpAppURL constant into a throwaway local variable just to pass it to the intent. This is noisy and inconsistent with simpler branches. Tidy these spots so the handler reads cleanly, with no change to which screen opens or what URL it receives.

Right now the news and event branches assign SpAppURL.NEWS and SpAppURL.EVENT to a final local named url2. The stamp rally branch assigns SpAppURL.URL_STAMPRALLY_TOP to urlStamp. Each local is used once, as the "url" extra on the intent. The locals add nothing. The name url2 also sits next to the method's own url parameter, which makes the code harder to read. Passing the constant straight to putExtra is the plain fix. I could rename the locals instead, but that keeps the indirection for no gain, so inlining is better.

Behaviour stays the same. The same activity class is targeted, the same extra key "url" is set with the same constant value, and startActivity is called as before. Nothing else in the file or project needs to change for this. Any test only has to confirm that each of the three link prefixes still starts its activity with the matching SpAppURL value under "url".